The reply list adapter doesn't refresh the list view in two situations. The first batch of replies it gets never shows up until something else triggers a redraw, and clearing the replies leaves stale rows on screen. Both actions should update the displayed list right away.

Today addData takes the caller's list as its own on the first call and returns without calling notifyDataSetChanged. Only later calls, which append into that same list, notify. clear() empties the list when it exists but never notifies either. So the ListView keeps its old row count after clearing, and it doesn't learn about the first batch of replies. That can leave stale or missing rows, and it probably risks inconsistent state if the view redraws with a count it wasn't told about. The fix is to notify in both places: after adopting the first list, and after clearing, in the non-null branch only, since a null list means nothing was shown.

I'm deliberately keeping the aliasing behaviour, where the first caller's list object is adopted and later grows. Changing that is a separate question, and this fix is only about notification. The size parameter stays ignored. The comments need updating to say both paths notify. A test should check that notifyDataSetChanged fires after the first addData and after clear on a non-null list, and that getCount reflects the new contents each time.